The folder list adapter in the private-data screen refers to its images and visibility states by raw numbers: the folder placeholders and the "new folder" icon are hard-coded resource ids, and visibility is set with literal 0 and 8. These numbers break silently whenever resources are added or renumbered, and readers cannot tell which image is meant. `submitItems` also carries redundant local copies and a cast. I want the adapter to name its resources and visibility states, with item binding, selection and list replacement behaving exactly as they do now.

The adapter binds each folder item according to its type. Types -1 and 1 load the cover with one placeholder id, type 2 uses another, and any other type is the "new folder" entry. That entry gets a fixed icon, its count is hidden and cleared, and its name is set to the Chinese "new folder" label. The placeholders are 2131624007 and 2131624008, and the icon is 2131624006. Visibility on the count text and the selection checkbox widgets is set with the numbers 8 and 0. All of this works today, but only while the generated resource table keeps those exact values.

That is the real problem. Resource ids are assigned at build time. If a mipmap is added, removed or renamed, a literal can end up pointing at the wrong image or at nothing, and the compiler will not catch it. So I want to import the app's `R` class and refer to `R.mipmap.ic_placeholder_image`, `R.mipmap.ic_placeholder_video` and `R.mipmap.ic_new_folder`. The mapping must keep what each branch shows today: 2131624007 (types -1 and 1) becomes the image placeholder, 2131624008 (type 2) becomes the video placeholder, and 2131624006 becomes the new-folder icon. I need to confirm in the generated `R` that these names really resolve to those values before I trust the swap. Visibility becomes `View.GONE` and `View.VISIBLE`, which means adding the `android.view.View` import. The constants have the same values, so behaviour does not change.

I could keep the numbers and add comments, but comments drift and still give no compile-time check. Named references are the only form the build verifies, and they are what the rest of the codebase should use.

In `submitItems` the method copies `this.selectedItems` and `this.items` into locals before clearing them, and casts `getSelector()` to `FolderSelector` before calling `onSelectionChanged`. The locals add nothing, so I use the fields directly. The cast is only safe to drop if `getSelector()` already declares a type with `onSelectionChanged` taking this list. That probably holds, but I need to check the declared return type before removing it. The order must stay the same: clear the selection, report it, then clear and refill the items. The existing comment depends on that order, so no checked item outlives its list. A null list must still leave the adapter empty.

There are edge cases in the binding paths that must not move. A recycled holder that last showed a new-folder entry has its count hidden. It must become visible again when it binds a real folder, and that `VISIBLE` call sits on the shared path after the cover load. In selection mode, only types 1 and 2 enable the cover container and show both checkbox widgets; every other type hides them. Outside selection mode, both are hidden and the click and long-click listeners are attached. I change only how the states are named, not where they are applied. A related listener class gets the same kind of tidy-up, with clearer parameter names and dead locals removed, so this fits a wider readability pass.

A test should bind one item of each type: -1, 1, 2 and a "new folder" type. It should check which drawable the cover receives and the count's visibility and text. It should also bind a new-folder entry and then a real folder into the same holder to confirm the count comes back. For `submitItems`, it should check that the selector is called with an empty selection before the items are replaced, and that passing null leaves the item count at zero.